The hard-coded sample reviews in ReviewsGuideFragment, and the sample guides in Guide_Activity and TourDetailActivity, spell their Vietnamese text as \u escape sequences. Nobody can read or edit those strings without looking up code points, so mistakes in the sample text are easy to make and hard to spot. The onPostExecute override also carries a bare 21 in its @TargetApi annotation, and a reader has to know which Android release that is. I want the Vietnamese text to appear as itself in the source and the API level to be named. Nothing that users see or that runs at runtime should change.

getlist_review builds five ReviewGuide objects. Three of them carry a short Vietnamese comment whose accented letters are written as \u escapes. The compiler turns those escapes into the same characters, so the app already shows the right text. The trouble is only that the source is unreadable. The guide lists in Guide_Activity and TourDetailActivity have the same problem with their location string, so I'm converting all of them together and keeping the sample data consistent. Moving the text into string resources would be a cleaner long-term home. It would also mean touching model construction and context access for throwaway sample data, so I'm keeping this to a literal-for-escape swap with identical string values.

The one real risk is source encoding. Literal "ô", "í", "ạ" and "ế" only survive if the build compiles Java sources as UTF-8. That needs a look in the Gradle configuration, probably the compileOptions or the javac encoding setting. If the encoding is wrong, the text comes out as mojibake even though the code still compiles. The files themselves also have to be saved as UTF-8.

For the annotation, Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so @TargetApi accepts it and its meaning is unchanged. It needs the android.os.Build import. The @Override and the body of onPostExecute stay as they are. A test should pin down that the comment field of the first ReviewGuide from getlist_review equals the expected Vietnamese string, compared against a value built from code points. That would catch an encoding regression. The same check should cover the location field of the sample Guide objects.